A cleanup pass is needed in ActionUtils. The field initialiser for beginTime ends with a stray doubled semicolon. The loop over request attribute names uses a raw Enumeration with a cast on each element, which raises unchecked and rawtypes warnings. The behaviour should stay exactly the same.

Right now beginTime is initialised from System.currentTimeMillis() with an extra semicolon after the statement. It is harmless, but it is noise. In the method that builds the parameter map from the current request, getAttributeNames() goes into a raw Enumeration, and each element is cast to String before being used as the map key with req.getParameter(key). The servlet API already types this as Enumeration<String>, so the cast is redundant. I'll declare the generic type and drop the cast. I'm leaving the raw Map and HashMap as they are, to keep this narrow.

Nothing about the logic changes. The method still iterates attribute names, still looks each one up as a parameter, and still returns the map when a request is bound. The same raw-Enumeration cleanup is happening in other classes in this pass, so they stay consistent. A test only needs to confirm that, for a bound request with attributes, the returned map still has one entry per attribute name, each holding req.getParameter of that name.